The ViewModel provider classes take their Koin parameters in inconsistent shapes: `(() -> Any?)?`, `Function0<*>?`, `() -> ParametersHolder`, and others. The goal is one uniform, correctly typed parameter for all of them. That way callers can pass Koin parameter definitions the same way everywhere, and values reach the ViewModel with their proper types.

Today `UserBaseInfoViewModelProvider` keeps `parametersProducer` as `(() -> Any?)?`. Its siblings use `Function0<*>?`, `(() -> Any)?`, `(() -> ParametersHolder)?`, or a non-null `() -> ParametersHolder`. Koin's own type for this is `ParametersDefinition`. When a provider holds an untyped lambda, the compiler cannot check what it returns. Callers with a real Koin definition also have to adapt it to each provider's signature. So I'm changing the field to `ParametersDefinition?` and importing `org.koin.core.parameter.ParametersDefinition`. The same change goes into every provider and factory, so they all share one nullable signature.

A few providers were non-null, such as `DriverIdBackViewModelProvider` and `PhonePrefixViewModelProvider`. Making them nullable widens what they accept. Where `parametersProducer` is passed on, probably to `componentViewModel`, I still need to check that it fits that function's parameter type. Construction sites in the other files need a look too, to make sure they pass a definition. A test should resolve each ViewModel with a null definition and with one that returns a known `ParametersHolder`, and confirm the values arrive.